The recharge click tracking still gets its analytics object through the old AppServiceLocator lookup. Other screens already send their events through the log SDK's event tracker. Recharge tracking should go through that same channel, so that events like clk_recharge_entrance are emitted the same way as everywhere else and no longer depend on the legacy locator.

RechargeTracker has three click methods: trackChangeGameClick, the entrance click, and the game-selection click. Each one builds a params map from page params or config values and then calls AppServiceLocator.services().analytics().trackEvent with its event name. That analytics lookup is the only remaining tie between this object and AppServiceLocator. Elsewhere the project is moving event reporting to Sdks.serviceLogSdk.eventTracker(), and the interaction notification fragment is being switched the same way. So I will fetch the tracker from Sdks in each method and swap the import.

I could have added a single cached tracker field to the object. I'd rather keep the per-call lookup: it matches the existing shape, and it avoids holding onto an SDK instance before it is initialized. Event names and param keys stay exactly as they are, including the empty-string fallbacks for null game value and name, so reporting does not drift.

A test should mock the event tracker. It should check that each method sends the same event name and keys as before, and that a null name or value arrives as "".